The shared callback dispatcher in app.callback is written against small in-house interfaces (a Consumer, a response converter, list observer and sink types, and an emitter that only works when it is really an EmitterCallback), not against RxJava and AndPermission. So its instances cannot be handed straight to Rx map and subscribe calls or to a permission request's rationale and action hooks. The rationale path also throws when it receives any other emitter. I want the dispatcher to plug directly into those library APIs, with the rationale simply letting the request continue. I also want the response parsers it calls to have names that say what they parse.

Today ResultDispatcher implements functions.Consumer, ListObserver, ListSink and ResponseConverter, and `kind` picks the branch. convert casts its argument to ResponseBody and switches. Kind 8 goes to parseTextExamination, 9 to parseVType, 10 to parseResultBody and 11 to parseRefundMessageList. Everything else, including 7 and 12 as the comment notes, goes to parseWType. emit casts the list, ignores it, and casts the Emitter to EmitterCallback before calling run, so any other Emitter implementation throws. onList only casts its argument to a List.

I want the class to implement RxJava's Consumer and Function and AndPermission's Action and Rationale directly. Then every caller can pass the instance straight to the libraries. Wrapping each role in an adapter would be the other route, but it keeps two parallel interface sets alive for no benefit. With this switch, convert becomes apply and onList becomes onAction. emit becomes showRationale(Context, Object, RequestExecutor) and just calls execute, which drops the EmitterCallback cast entirely. The Context goes unused. The kind-to-parser mapping stays exactly the same, but I am taking the chance to rename the opaque parsers to parseReportList, parseUpload and parseBaseResponse. That rename has to happen in ResponseParser and at its other callers too.

The same migration has to reach the sibling classes. ActionDispatcher also picks up ObservableOnSubscribe, and its subscribe now takes an ObservableEmitter. UploadConsumer and PicExamineConsumer call onNext and onComplete on the ObservableEmitter directly instead of casting to CompletionSource.CompletionObserver. PicExamineConsumer also needs its rationale check rebuilt on ActivitySource. Every place that builds these objects or calls the old method names probably needs a look as well. Tests should check three things. First, apply sends each kind (8, 9, 10, 11, and defaults such as 7 and 12) to the intended parser. Second, showRationale calls execute exactly once, whatever the list contains. Third, onAction accepts a List without side effects.